The JSON parsers for the service response and request types call a start-object helper through a class name that is unclear and tells readers nothing about what it does. Give that helper a clear, descriptive name everywhere it is used, and keep parsing behaviour exactly as it is.

Each parseInternal loop, including the one in VodPlaybackUrls, gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The surrounding comments describe what that call does: it checks that the parser sits at START_OBJECT and returns the first token inside the object. The loop then runs while JsonValidator.isInsideObject holds. The name hides all of this, which is why people keep adding comments to explain it. I want one helper in com.amazon.atv.catalog whose name says what it does, expectTokenAndAdvance on JsonParserHelper. It keeps the same argument order and return type, so every call site changes by name only.

I am not changing the loop condition or the field handling, so parsing should not change. Every importer has to switch over, including the partner-account-linking, schedule and sonar classes. After the rename I still need to search for leftover references to the old class. A test should confirm that a non-object input still fails, and that an empty object and a populated object parse exactly as they do now.